The search screen's loading observer, for both the products and the customs progress bars, does not consult the screen's shared initialization marker before it handles a value. It should, like the other search observers, without changing what the progress bars show.

Today each branch of SearchLoadingObserver takes the activity and the Boolean loading value. It runs the null checks through c_2 and then updates either productsProgressBar or customsProgressBar from the binding. Nothing in it refers to SearchActivity's own class-level state. I want every search observer to read the same marker from SearchActivity at the start of its callback. SearchActivity needs a companion object with two @JvmField values, DEFAULT_STATE and INIT_MARKER, both 0. That keeps the Java callers on a plain field read rather than a companion getter.

The read goes at the top of each branch, after the cast and before the c_2 checks, so the order stays the same across the event, state and results observers. The value is only read, never used. The progress bar logic must not change. A test should confirm that true and false still drive each bar as before and that the marker reads as 0.